Several helpers have names that do not match what they do. One ForumManager method is named as if it clears forum data, but it only records whether a new private message is flagged. Another is named as if it checks forum login, but it reads that flag. JsonHelper's parser carries a stray "2". I want these named for what they actually do, with behaviour left as it is, so readers of the code are not misled.

In JsonHelper, updatePmSetting reads member_newpm with getInt. A value of 0 passes false to ForumManager.clearForumData and any other number passes true. A missing or non-numeric value throws JSONException. clearForumData only forwards its boolean to the message cache's setNewMessageState and calls notifyRefresh. checkForumLogin only returns the cache's hasNewMessage. Neither one touches forum data or login. The names and the comments around them are the real problem, so I rename rather than rewrite: setNewMessageState and hasNewMessage, matching the cache methods they wrap. fromJson2 becomes fromJson. That is only safe if no other fromJson overload in the project clashes with it, which I still need to check.

Every caller has to follow. ApiClient uses fromJson2 twice. SessionListFragment calls both ForumManager methods, and its comment about a pending forum login needs rewording. Since behaviour should not move, a test should pin member_newpm 0 to a false flag, a nonzero value to true, and a missing key to JSONException.